The listener that reacts to the lock on/off switch in the edit-lock screen is hard to read. Its parameters have meaningless names, it passes a bare 4097 as the fragment transition, and the "turn off" branch repeats the "turn on" logic with variables suffixed "2". Anyone touching the lock flow has to decode this before changing anything. Please clean it up so the names say what they mean and the transition is recognisable. The behaviour must stay exactly the same: same fragments opened for each switch state, same tag, same back-stack handling, same listener wiring.

Today UseSwitchListener holds the EditLockFragment as owner. When the switch changes and the fragment is still added, it casts the activity to LockActivity. If the switch is checked, it sets currentFragment to LockFragment.newInstance(1) and replaces activity_lock_container with it under the tag "lock", using transition 4097, adds it to the back stack and commits. If the switch is unchecked, it builds a LockDisablingListener for the fragment, creates LockFragment.newInstance(0), sets it as the current fragment, assigns the listener to passwordEmptyListener and runs the same transaction. The logic is fine. The problem is readability: parameters named compoundButton and z, a constructor argument named editLockFragment that is stored as owner, the magic 4097, and a second branch full of lockActivity2, supportFragmentManager2 and beginTransaction2.

I plan a rename-only pass. The constructor parameter becomes owner. The callback parameters become buttonView and isChecked, matching the OnCheckedChangeListener contract. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx, so I use that constant; the compiled value is the same. The suffixed locals can drop the "2" because the checked branch's locals are scoped to its if block. Each name is declared inside its own if block or after it, so the scopes don't clash.

I could also pull the shared transaction code into a helper that takes the LockFragment, since both branches differ only in the instance argument and in the listener assignment. That is a real improvement, but it changes the structure, and the order of operations matters here. The comment notes that the listener must be attached before the transaction, so I'd rather not move it around in this step. I'll also leave the odd lockActivity.getClass() calls alone. They probably act as null checks that throw if getActivity() returns null. Removing them would change how a failure shows up, so they stay.

Nothing outside this class should need to change, since only local and parameter names move and the public field owner keeps its name. A test should check that checking the switch puts a LockFragment built with 1 into the container under "lock" on the back stack. It should also check that unchecking installs a fragment built with 0 whose passwordEmptyListener is set, and that nothing happens when the fragment isn't added.